The UI callback classes type their state parameters as androidx.compose.runtime.MutableState and State. The rest of the code refers to the same state holders through the project's own c1 types. The UI classes should use those types consistently, so they line up with the callers that construct them and the code stays uniform.

CategorySaveHandler takes four state holders: selectedCategory, nameState, iconState and colorState. Each one is typed as androidx.compose.runtime.MutableState<Any?>. Its sibling classes, such as StateSetterCallback, LimitAndUnitFields, NotificationAccessItemLambda and BackupAndFilterContent, mix the same fully qualified androidx names into code that otherwise talks in c1 and sb types. The state holders these classes receive are probably the c1 generic types, so the androidx annotations are the odd ones out. I want every one of them expressed in a single vocabulary.

I'm replacing MutableState with c1.g1_2 and State with c1.z2_2, and adding the c1.generic import so the short names resolve. I'm keeping the <Any?> type argument, and the constructor shape and invoke signature stay the same, so behaviour shouldn't change. Since the types change, every caller that constructs CategorySaveHandler still needs checking to confirm it passes a c1.g1_2. Nearby files also need their sb function types given generic arguments. A compile of the module is the real test. A focused check could confirm that saving a category still updates the selected, name, icon and colour states.